UI tests across the suite press views by calling performClick directly. That fires the click listener even when a view is hidden, disabled or detached, which a real user could never do. So tests can pass while the screen is actually unusable. Every tap in the tests should act the way a user's tap would.

Right now, opening the module web app finds the app-centre tile with AppCentreScreensTest.shown. If the module is not installed yet, it calls performClick on the tile, waits for ModuleInfo.STATE_INSTALLED, then calls performClick again to open it. A bare performClick skips every check a touch goes through. Visibility, enabled state and whether the view is attached don't matter to it. So a tile that stays disabled until the install finishes, or that is hidden behind something, would still "open."

AppEnv already has a tap(activity, id) form that other tests use, so it makes sense to send every press through AppEnv.tap. That way the user-like checks live in one helper instead of being repeated at each call site. I'll probably add an overload that takes a View. This file has two call sites: the first tap that starts the install, and the final tap that opens the module. Both go through tap, and the await for the installed state stays where it is. The same swap is needed across the other test helpers and tests. A test should fail when the tile is not shown or cannot take taps, and pass as before when it can.